The status screen's back and next handlers are built from a navigation action class named `C1.o_2`. The name says nothing about its purpose, so readers cannot tell what these callbacks do. The same class also backs the status routes. The action class should carry a name that describes its job, so the status navigation code is readable and maintainable.

Right now each handler in `UserStatusScreen` is built as `new C1.o_2(navController, kind)` and is only rebuilt when `composer.i(navController)` reports a change or the slot is empty. It is then cast to `O3.a_2`. This screen uses kinds 4, 5 and 6 for back, next and the second back. `UserStatusRoutes` uses kinds 2 and 7 through 10 and has comments that name `C1.o_2` directly. The behaviour is fine; the problem is only the opaque name. So I am renaming the class to `StatusGraphNavAction` and keeping its constructor, its kind integers and the remember-and-cast pattern exactly as they are. I am not splitting it into one class per kind, which would touch every call site and risk changing which action each kind selects.

Every construction site and comment has to switch together: this screen, the routes file and the class declaration itself. Other unclear names in `AuthNavHost` are getting similar treatment alongside. A test should confirm that each kind still triggers the same navigation on the nav controller. It should also confirm that a remembered instance is reused until the nav controller changes.